The CompletionStage-backed single source in package app still refers to the reactive base types ValueSource, ValueObserver and Cancellable. Sibling operators in the same package now build on the shared types from package o: single sources extend getPaxKey, consumers are setBin, and disposable handles implement StreamServer1. Because this class does not match them, it cannot be combined with those operators. It should extend and accept the same types so that it plugs into the rest of the pipeline again, and its subscription behaviour should stay exactly as it is.

CompletionStageSingle extends ValueSource<T>. Its subscribeObserver takes a ValueObserver, wraps it with a HCMobilePosSDKInterfaceFactory.CallbackReference in a StageHandler, and registers that handler with the stage. StageHandler implements Cancellable and BiConsumer, and its accept method forwards to handleResult. The other classes now use getPaxKey as the single base (ObservableLift extends it and overrides subscribeActual with a setBin observer), setBin as the single consumer, and StreamServer1 as the cancellable handle (DisposableArray and MainObserver implement it). So this class is the one that no longer fits.

I want the smallest rename: extend getPaxKey<T>, and type the observer parameter, the StageHandler field and the constructor as setBin<? super T>. StageHandler implements StreamServer1 in place of Cancellable. I also need imports for these o types and for HCMobilePosSDKInterfaceFactory. I leave the handler logic, the parity counters and the static tables alone. I will not add an adapter that keeps the old types, because that would leave two parallel hierarchies.

There are things to check. ObservableLift overrides subscribeActual, but this class overrides subscribeObserver, so I need to confirm that getPaxKey declares subscribeObserver, otherwise the @Override breaks. StageHandler's existing cancel and disposal methods must still match what StreamServer1 requires; DisposableArray implements isCancelled() and write(). A test should subscribe a setBin to an already-completed future and to a failed one, and confirm that the value or error reaches the observer once. It should also confirm that cancelling through the StreamServer1 handle stops delivery.